On the home screen, the fourth menu entry (ad_code 4) is meant to open the page for choosing the answer and decline button style. Right now it goes to SelectButton, which is not the button-style picker the app now uses. Whether or not an interstitial ad is loaded or shown, tapping that entry should land on the current button-style screen. Otherwise users reach an outdated or broken page when they try to change how their call buttons look.

HomeMainActivity sends ad_code 4 to SelectButton from three places. The first is the click handler when mInterstitialAd1 is null. The second is the same handler when the ad exists but isLoaded() is false. The third is the ad-closed path, which checks ad_code == 4 after the interstitial is dismissed. All three need to open the button-style screen, ButtonStyleActivity in the home package, so I change every one of them and add its import. If I missed one, the destination would depend on the ad state, and that would be hard to notice by hand.

I keep FLAG_ACTIVITY_CLEAR_TOP and the ad flow exactly as they are. The change only retargets the intents. I could have tried to reshape SelectButton itself, but the other entries already point at the activities in the home package, so linking to the dedicated screen matches them. I still need to check that ButtonStyleActivity is declared in the manifest and that nothing else still reaches SelectButton. A Robolectric test should build HomeMainActivity, as the new splash test already does, then click the fourth entry with no interstitial loaded and assert that the next started activity's component is ButtonStyleActivity.